In UploadTest, the avatar-failure test and the ID-auth-failure test each break upload storage in their own way. One sets "qiniu.dir" to a fresh temp file, and the other creates a file named "full" inside dir. Both tests should simulate the storage failure the same way, defined once, so the setup stays consistent and is easy to reuse.

Today failedAvatarUploadIsNotSaved points the "qiniu.dir" system property at a file made by File.createTempFile, with an inline comment explaining that a file sits where the storage folder should be. The auth upload test does the same thing differently: it creates new File(dir, "full") and points the property there. The two copies express one idea with slightly different mechanics. The temp-file one probably lands outside the test's own dir and may outlive the test. I'll pull the dir-based version into a small helper, storageFails(), and have both tests call it. I'm choosing that version because it keeps the artifact under the test's directory, and the comment moves onto the helper as its doc.

The helper runs while the test is in progress, so its position in each test is unchanged. In the avatar test it still comes after newUser and before the activity opens. In the auth test it still comes after the pictures are picked and before confirm. createNewFile returning false when "full" already exists is fine, since the path is a file either way. The existing assertions still pin the behaviour: the "上传失败" toast, the dialog being dismissed, and the failed avatar not being saved.